The sale-number picker and several other screens still set their title through the old action-bar-title call, while the project is moving to the standard title call used elsewhere. The picker's field names also no longer match what the rest of the after-sales service flow expects. The screens should build and show their titles consistently, and picking a sale number should keep feeding the service home screen.

Right now GetSaleNumActivity holds its query box in searchInput and the chosen number in selectedNum, and onCreate calls setActionBarTitle with the order-install title. I'm renaming the fields to saleNumEdit and saleNum so they describe what they hold. The view id stays R.id.search_input, so the layout doesn't change. The listeners and the adapter in this package probably reach these fields directly, so each of them still needs a look and an update to the new names. I'm switching the title call to setTitle. That is the same change going into InstallationActivity, AreaChooseActivity, CompanyChooseActivity and ActivityChargingPayment, and the new service home uses setTitle too.

I could keep a per-screen wrapper around setActionBarTitle, but one standard call is simpler to follow. I still need to confirm that the base activity passes setTitle through to its action bar. The service home opens this screen and then reads SaleOrderHolder.saleOrderNo in onResume, so whatever stores the picked or typed number has to write it there. A test should check that the title appears and that picking a number shows up on the service home.